The recharge detail screen works out the USDT equivalent of a bank recharge as soon as it opens, using a rate passed in by the screen that launched it. When that rate is missing it defaults to 0, and the division fails. Even when a rate is passed, it may not be the one the server attached to the order. The conversion line should use the rate that comes back with the order's own detail. It should read, for example, "汇率:7.0换算成USDT为:100.0USDT" for 700 yuan at 7.0.

Right now onCreate reads the "money" and "usdtToCny" extras, fills et_money, and straight away divides a BigDecimal built from money by one built from Double.toString(usdtToCny). It uses two decimals, rounds half-up, and writes the result into tv_tousdt. Only after that does it call getDetail(). The "usdtToCny" extra defaults to 0, so if the caller leaves it out, divide throws ArithmeticException before the detail is even requested. And if the caller does pass a rate, the figure shown may not match the rate the server actually attached to the order.

The order detail bean's result carries a usdtToCny field next to bankCard, bankName and bankAccount. So I'm moving the whole computation into the success branch of getDetail's callback. There I assign usdtToCny from bean.getResult().getUsdtToCny() and then do the same BigDecimal division and setText. I'm keeping the Double.toString route so that 6.45 stays 6.45, and keeping the same rounding, so the text format doesn't change. I'm leaving the initial read of the extra in place for now. It is simply overwritten once the detail arrives. Whether the launching screen still needs to pass it probably deserves a look.

Some edge cases remain. If the server's rate comes back as 0, divide still throws, now inside the callback, so the comment should say the rate comes with the order's detail. The money extra still has to be a decimal string. On the failure path tv_tousdt keeps whatever the layout gives it, because only a toast is shown.

A test should go through the bank recharge flow with 700 yuan and a server rate of 7.0. After the card number shows up, it should check that tv_tousdt reads "汇率:7.0换算成USDT为:100.0USDT".